Our view models accept a SchedulerProvider in their constructors, but when they subscribe they cast it to AppSchedulerProvider to pick the background and main-thread schedulers. If any other provider is supplied, such as one meant for unit tests, the cast throws a ClassCastException and the view model cannot be exercised. The payment methods screen is the main case, and the same pattern appears in the period selection, voucher, tariff, bundle, payment, history and age verification view models. Any SchedulerProvider should work, so that these view models can be tested with immediate schedulers.

In PaymentMethodsViewModel, every network call casts the result of getSchedulerProvider() to AppSchedulerProvider before calling io() for subscribeOn and ui() for observeOn. This happens in the top-up and bundle payment-method loads, the top-up payments with and without data, and both bundle payment paths, automatic and one-off. The declared dependency is a SchedulerProvider, yet the code works only with one concrete class. A test double or any other implementation fails at runtime on the cast, before the chain is subscribed.

The root cause is that the code relies on the concrete type instead of the abstraction it claims to use. The fix that follows from that is to call io() and ui() directly on the SchedulerProvider. For that to compile, the interface has to declare both methods with the same return type AppSchedulerProvider uses now. I need to check SchedulerProvider and add them if they are missing, then make AppSchedulerProvider implement them. I considered changing the constructors or getSchedulerProvider() to take or return AppSchedulerProvider instead. That would only push the coupling outward, so I am not doing it.

Several view models do not call io() and ui() through the cast. BundleListViewModel, PaymentViewModel and HistoryViewModel call a() and b() instead. The meaning of those names is unclear, so before I map them to io() and ui() I need to confirm in AppSchedulerProvider that a() is the background scheduler and b() the main-thread one. If they differ, switching them would silently change threading. Once that is confirmed, the same change applies to PeriodSelectionViewModel, VoucherViewModel, ChangeTariffPresenter, TariffListPresenter and AgeVerificationViewModel. Each of those files then has an unused AppSchedulerProvider import that should go.

The Javadoc on AgeVerificationViewModel.verifyAge says the scheduler provider must be an AppSchedulerProvider or the cast throws. That requirement disappears, so the comment should keep only the navigator requirement, since that cast to AgeVerificationFragment stays. Several other casts also stay untouched. These include the navigator casts to PaymentMethodsFragment and the MainActivity cast in the top-up flow. They are a separate obstacle for tests and are out of scope here, but anyone writing tests for these classes will still hit them.

The behaviour in production should not change. As long as AppSchedulerProvider's io() and ui() return the same schedulers through the interface, every chain subscribes and observes exactly as it does now. The loading flags, doOnSubscribe and doFinally hooks, and the handling of success and error responses are untouched. I should also search the rest of the project for any remaining casts of the scheduler provider, since other files probably need the same treatment.

A unit test should build one of these view models, PaymentMethodsViewModel for instance, with a SchedulerProvider whose io() and ui() both return a trampoline scheduler. It should also use a stubbed data manager. The test then triggers a load and checks two things: no ClassCastException is thrown, and the response is handled synchronously, with the loading flag set back to false. A similar test for a class that used to call a() and b() would confirm that the remapping keeps work off and on the right threads. That part needs a check of AppSchedulerProvider itself, because a trampoline provider hides the difference.